The video details screen no longer builds against the shared pager adapter and fragment base classes it depends on. Their members have been renamed: the adapter's page list, the fragment visibility flag, and the video fragment's current-video accessor. The screen should compile again and behave as before. It should still show the video page or the column page, and still report course progress for rule 1 in sections 8 and 9.

The activity still uses the old names. Its `mPagerAdapter` reads and appends to `fragmentList`, it sets `isVisibleToUser = true` on the video and column fragments before adding them, and it calls `getCurrentVideoId()` on `videoFragment` when uploading the course record. The shared types these come from probably now expose `fragments`, `visible` and a `currentVideoId` property, so every one of those call sites fails. I could add compatibility aliases in the base classes, but the rest of the project is being moved to the new names in the same pass. Keeping two names alive would only spread the inconsistency, so I update the call sites here.

The one subtle spot is naming. `loadData` already has a local list called `fragments`, and now the adapter's property has the same name. Inside `getItem`, `fragments[pos]` must resolve to the adapter's own member, which the anonymous object's scope should give priority. Still, I want to check that nothing on the activity shadows it. Inside `mPagerAdapter.fragments.run { addAll(fragments) }`, the receiver is the list itself, so `fragments` should still mean the local list. The append-without-clearing behaviour noted in the comment stays as it is. A test should confirm three things: the pager shows the expected page for each page type, the visible flag is set on the added fragment, and the course record upload receives the current video id for rule 1 in sections 8 and 9.